The free-up-space repository's public LiveData names don't match what they hold. The three lists and sizes are labelled recommended, junk, duplicate, total, used and freeable space, but they actually carry the scan's groups. The view model wires sizes to the wrong-sounding fields. Names should describe the real contents so the screen stays easy to follow and maintain.

FreeUpRepository exposes list(0..2) and size(0..2) from ScanRepository under names like recommendedFiles, junkFiles, duplicateFiles, totalSpace, usedSpace and freeableSpace. The view model already calls them scanApk, scanCache and scanDownload, and the class comment says group 1 holds this app's cache files. So group 0 is APKs, 1 is cache and 2 is downloads, and the old names mislead anyone reading either side. canFreeUp and deletedPaths just alias the base complete and selected fields. I am renaming them apkFiles, cacheFiles, downloadFiles, their matching sizes, scanComplete and selectedPaths rather than rewriting the view-model comments to fit the old names.

Each repository exposes the same base fields, so I use one name per field across FreeUp, MediaData and LargeFiles. The base spaceSummary holds the directory being visited, so it becomes scanPath. Every view model reference and ScanRepositoryTest must follow the renames. Behaviour does not change, so a test only needs to compile against the new names and keep its assertions as they are.